The main screen after sign-in shows a row of bottom tabs, but picking one does nothing: no content ever appears for any tab. We need tab selection to actually switch the screen's content, with the first tab showing on launch. Screens a user has already visited should keep their state when they switch away and back, rather than being rebuilt each time. Some tabs don't have a screen yet, and choosing them should not crash or break the others.

Right now MainActivity only loops over TABS and adds a TabLayout tab for each label. Nothing listens for selection, and nothing is ever placed in the content area, so the tabs are purely decorative. I need a selection listener that drives which fragment is visible in the container, which I'm assuming is R.id.act_main_content in the act_main layout. That id probably still needs a check or an addition in the layout.

I'll keep one Fragment slot per tab in an array sized to TABS.length and switch with show/hide rather than replace. Replace would destroy the previous tab's view and state on every switch, and the requirement is that visited tabs are kept. So showTab hides every existing fragment that isn't the chosen position, shows the chosen one if it exists, and otherwise creates it lazily through a factory method and adds it to the container. No tab has a real screen yet, so the factory's switch falls through to null for every position, and showTab has to tolerate that by adding nothing and leaving the slot empty. Later tabs then just add a case. I call showTab(0) after wiring the listener so the first tab's content appears on launch. Reselect and unselect need no handling.

Edge cases: a null factory result means the next visit retries creation, which is fine. On recreation after a process death or a configuration change, the fragment manager restores fragments that the array no longer knows about. That could stack duplicates, and it's worth a later look, perhaps with tags. A test should pin down that selecting a tab shows only that tab's fragment, that returning to a visited tab reuses the same instance, and that tabs without a screen don't crash.